The text style helper no longer builds. The call that creates a web-aware link span passes named arguments that do not match that span's parameters. The custom-font block also applies its span to the wrong receiver. Styled text with links and custom fonts should build and render correctly again.

When a link style has web additions, the helper builds a link span and passes the web settings as `headers` and the injected Android JS as `outgoingJS`. Those names probably no longer match the span's constructor, which takes `settings` and `injectedJsAndroid`. Kotlin rejects named arguments that do not match a parameter, so the call fails to compile. I rename the arguments to the constructor's names rather than rename the constructor, because other callers probably already use those names. I still need to check the span class to confirm the exact parameter names.

The font block nests `apply` calls: one on `fontName`, then one on the `Typeface` returned by `typefaceCache`. The unlabeled `this@apply` resolves to the innermost `apply`, which is the `Typeface`. That object has no `setSpan`, so the call fails to compile. Adding distinct labels would work, but naming the spannable directly as `txt` is clearer. A test should check that a custom font name yields a `CustomTypefaceSpan` over the right `start` and `end` range, and that a web link receives its settings and injected JS.